The single-letter method names on TypefaceHelper, such as `g`, hide which font they return. At call sites like the park booking code title, a reader cannot tell what typeface is applied for Chinese locales. The italic loader should have a descriptive name so its purpose is clear where it is used.

In ParkBookingCodeView, the park_booking_code_title AutoResizeTextView gets its typeface in two places. When LocaleUtils.isChinese() is true it calls TypefaceHelper.INSTANCE.g(context); otherwise it calls c(context). The only hint about what `g` does is a "Italic." doc comment in TypefaceHelper. There it loads "avenir_italic.otf" and falls back to an italic DEFAULT typeface. I'm renaming `g` to getItalicTypeface. That keeps behaviour identical and makes both branches here readable without opening the helper. Adding a well-named wrapper and keeping `g` would leave two names for one thing, so a straight rename is cleaner.

Both call sites in this view need updating. Other callers of `g` elsewhere in the project probably exist and still need a look. Since TypefaceHelper is Java and the class is public, the compiler will flag any I miss. I'm leaving `c` alone, though it is probably just as opaque. A test only needs to confirm that the Chinese-locale title still gets the italic typeface.